The activate tool no longer fits the shared tool base. The base class, the ADT URI helpers and the client were unified under one set of names, and the push tools already use it. The activate tool still calls the old helpers for the write gate, the endpoint listing, the object URIs, the schema properties and the object fetch. It should work against the same base as the other write tools, so that the project builds and the read-only refusal and endpoint reporting behave the same for activation, including activation of several objects in one call.

The activate tool takes a single object (objectType, objectName, an optional functionGroup) or an objects array for several activations in one call. Before it touches the server it runs a system check and then a per-object check. For the array case each item is checked with the call's systemId copied into it. It lists the ADT collections it uses by extending the parent's listing with the types of the listed objects. It resolves object URIs and fetches the object XML before activating. Every one of these steps goes through a helper name that the shared base, the URI helpers or the client no longer provides.

The base now has one write gate, checkWriteAllowed, and a per-target hook, checkWritePermission(args, target, objectName). By default that hook just delegates to checkWriteAllowed. The endpoint hook is now describeEndpoints, and its default lists the collection of the arguments' objectType. The URI helpers now use collectionPath, objectUri and functionGroupProperty, and the schema helper is stringProperty. I could add thin aliases under the old names so the tool compiles unchanged. I prefer to move the tool onto the shared names, because the push tools have already moved. Keeping two vocabularies alive would let the tools drift apart again, and the base's gate should be the single place that decides read-only refusal.

Most of the mapping is mechanical. The overridden hook becomes describeEndpoints and calls super.describeEndpoints, so the endpoint of the top-level type still comes first. The loop then adds the collections of the listed types through collectionPath and skips types that have none, as it does today. The item URI comes from AdtUris.objectUri with the item's functionGroup, and a null still means an unsupported type with "The tool activated nothing." The top-level URI comes from the base's objectUri. The object fetch becomes client.get with ContentTypes.acceptFor(uri). I expect the same request, but the accept header mapping still needs a look. nothingActivatedMessage probably has no counterpart in the base any more, so I drop its @Override and keep the method as a plain protected one.

One detail needs care. The per-object check used objectTypeArg, which may have normalized the type. I now pass stringArg(item, "objectType") raw. Since the default checkWritePermission ignores the target, this changes nothing today. If a subclass or a later gate starts using the target, it has to handle case and aliases itself. The top-level uri is still resolved before the objectName check, so an unresolvable type still reports first.

Other places need to change at the same time. The push tools have already switched from AbstractMcpTool to BaseTool and override buildInputSchema. Any other tool that still uses checkSystemId, checkNamedObject, describeObjectTypes or groupPath has to follow in the same step, or the build breaks. I also need to check that nothing else overrides nothingActivatedMessage expecting a base declaration.

Tests should pin down the following. A read-only system is refused before any server call, both for a single object and for an objects array. An array entry without objectType or objectName is rejected with the "activated nothing" message. An unsupported item type fails with "Unsupported object type". The endpoint list holds the top-level type's collection followed by one entry per listed type that has a collection, and types without one are left out.